The checkout address list screen no longer builds against the reworked checkout, cart, base-fragment and list-adapter code that the other checkout screens are moving to. It still uses the old member names and shapes, and those are gone. The screen should build again and behave exactly as before. Picking an address should set the shipping address or the billing address, with the marketplace postal code check kept. The current address should show as selected. The "new address" entry and the always-enabled bottom bar should stay. Checkout depends on this screen, so it cannot stay broken.

Right now the fragment overrides `isBottomBarEnabled` as a property whose getter returns `showsAddressSelection`, and that flag is always true. It builds rows as `AddressViewHolder.AddressItemModel`. For a non-shipping address it calls `checkoutManager.setPaymentAddress`. It reads the cart through `cartManager.cart.e()` and refreshes the list with `adapter.setItems(items)` followed by `adapter.n()`. Several of these names are unclear in meaning, such as `e()` and `n()`. The shared types they point at have changed shape, so this file is now out of step with them.

The cause is the API change in shared code, not a fault in this screen's logic. The sibling screens already follow the new shapes. The stores fragment now overrides `isBottomBarEnabled()` as a function. The delivery step uses `MarketplaceCheckoutItemHolder.Model`, and holder models elsewhere are named `Model`. So I want to line this file up with that convention rather than add compatibility aliases in the shared classes. Aliases would keep two spellings alive and hide which one is current. The base-class member becomes a function override that still returns `showsAddressSelection`. Rows become `AddressViewHolder.Model`, and the callback type changes with it. The billing call becomes `setBillingAddress`. Every cart read goes through `cart.value`, which is probably the current value of an observable holder. The adapter gets its `items` assigned and then `notifyDataSetChanged()`, which is probably what the old pair did.

Most of the behaviour should stay the same. In `applyAddressSelection`, marketplace is still tested before delivery type, and no address request is made when the postal check fails. Selection is still matched by id against the marketplace delivery address, the delivery address or the payment address, depending on the args. Addresses without an id are still ignored. On success the screen still pops. When `cart.value` is null, the delivery mode and the selected address both come out null, just as a null from the old accessor did. That case still needs to behave sensibly. I also need to check that `setBillingAddress` takes the same scope, address and completion arguments, and that it still writes the cart's payment address. The list marks selection against `paymentAddress`, so the two have to agree.

A test should pin down a few things. A shipping selection on a marketplace cart should go through the postal code check. A non-shipping selection should reach the billing setter. The row matching the current cart address by id should be marked selected. The bottom bar should report enabled. A full refresh after loading should show the addresses plus the new-address entry.